When a business is loaded, the app takes the personal-zone tabs and config items from the business call, but it ignores the business's customer form. The sign-up screen therefore cannot know which fields the business asks for, in what order, or which of them are required. The app should read the customer fields from the business data and keep them for the session, in the order the server sends them, so that sign-up can show the business's own form.

Today BizLoader's callback stores membership discount, personalZoneTabs and configItems on AppState.Session from the business JSON. Nothing reads the "customer_fields" array. Meanwhile, sign-up is moving from the old Registration screen to a credentials dialog that BizActivity shows directly. The customer-form definition needs to be available in the session once the business loads, and a test probably waits for AppState.Session.getCustomerFields() to be non-empty before it opens screens. I am adding a static parseCustomerFields next to parseConfigItems, following the same pattern. It loops while the array is non-null, so a missing key yields an empty list and not an exception. Each entry becomes a ContactAddress built from cf_id, cf_type, cf_label, cf_column and cf_required. The array order is kept, because the form is shown in that order.

I reuse ContactAddress instead of adding a new model. I still need to check that its constructor takes exactly those five strings in that order, and that AppState.Session has the customerFields field and its getter. Each key is read with getString, so an entry with a missing key throws JSONException and probably fails the whole load the way other strict reads there do. A test should check that a missing array gives an empty list, and that the order and all five values survive parsing.